The view bindings for DevLogDialog and the other dialogs look up their views through helpers with unreadable names: a class O0000Oo0_2 with methods O0000OOo and O0000O0o. Nobody can tell what each call does. They should read as the standard view-binding utilities, so the binding code can be understood and maintained.

In DevLogDialog_ViewBinding the constructor fills mEtUser with a call to O0000Oo0_2.O0000OOo, which takes a source, an id, a description and EditText.class. It gets btnOk through O0000Oo0_2.O0000O0o, which takes a source, an id and a description. The same pattern runs through the other dialog bindings. In those, O0000O0o is probably overloaded: it is also called with a view, an id, a description and a class to cast an already-found view. From the argument shapes, these three forms match butterknife.internal.Utils, namely findRequiredViewAsType, findRequiredView and castView. RoomAuctionSettingDialog also calls O0000OOo_2.O000oO0 with a context and a colour id, which has the shape of ContextCompat.getColor.

I am only renaming calls to the butterknife Utils and ContextCompat API. I am not rewriting the lookups, so behaviour, the R.id values and the description strings stay the same. The listeners keep their existing classes, such as FileNameUtils for btnOk. This has to happen across all the dialog bindings together, and the butterknife dependency needs a check. A test should confirm that each dialog still binds its views and that its click handlers still fire.